Fragments reach the shared analytics logger through a getter-method call, getAnalyticsInstance(), scattered across many screens, including the shared favourite playlist screen. Callers should read the logger the idiomatic Kotlin property way, consistently, without changing which events fire or what they carry.

Today every analytics call in this fragment, namely sendImpressionEvent, fireRepeatLikeDislike and fireLikeSuccess, goes through getAnalyticsInstance().logEvent(...). Sibling fragments built on BaseFragment do the same: social profile, subscription, library tabs, leaderboard, reminders and the navigation drawer. The base class probably now exposes the logger as a property named analyticsInstance, or is about to. Once it does, the old getter form is either gone or redundant. So every caller needs switching to analyticsInstance, including the spots that pass it into adapters, web interfaces or deep-link helpers.

I keep the change purely mechanical. Event names, categories and arguments stay exactly as they are, and so do the try/catch blocks and the lifecycleScope.launch wrappers. I also rename no methods of the logger itself. I'm not wrapping the call in a local helper, because the base-class property already is the shared access point. I still need to check that the property is initialised before onViewCreated-time use, just as the getter was. A test should confirm that the same logEvent calls reach the analytics instance with unchanged parameters, and a build will confirm no caller still uses the old getter.